The FreshChat wrapper can open conversations, but it has no way to open the Freshchat FAQ screen. We want the app to show FAQs, either as articles or as categories. The screen should honour the FAQ options from the feature config: the grid layout for categories, where the "Contact Us" entries appear, tag filtering with a title for the filtered view, and contact-us tag filtering. This lets support content be shaped per brand without code changes.

Right now the wrapper object handles setup, push tokens and `showConversations`. That method reads tags and a title from `featureConfig` and passes them through `ConversationOptions().filterByTags`. Nothing reaches `Freshchat.showFAQs`. I'm adding a `showFaqs(context, articles)` entry point modelled on the conversations one. It builds a `FaqOptions`, reads `featureConfig?.faqOptions`, and when that is present applies the four display flags: categories as grid, contact-us on the app bar, on FAQ screens, and on "not helpful". A single boolean picks between article and category mode, and that choice decides two things: which tag list is used (`articleTags` or `categoryTags`) and which `FaqOptions.FilterType` goes with it. I prefer that to two near-identical methods.

There are a few edge cases. If there is no faqOptions config, the FAQ screen should still open with SDK defaults rather than do nothing, so the `Freshchat.showFAQs` call sits outside the null check. Tag filtering applies only when the list is non-null and non-empty, because an empty filter would probably show a blank screen. Contact-us tag filtering follows the same rule. The config model probably needs a `faqOptions` type with these fields, and callers such as a menu action in the main activity need to invoke this. A test should pin down that the right filter type and tag list follow the `articles` flag, and that an empty or missing config still opens FAQs.